Gold tools sort above iron ones when the organizer ranks tools. In vanilla Minecraft gold is the weakest tier, roughly level with wood, so a gold pickaxe should rank below an iron pickaxe. Tool ordering should reflect real strength so players get the better tool first.

Right now getMaterialPriority in the version-specific helper lowercases the material name and checks substrings in a fixed order. Netherite gives 6, diamond 5, gold 4, iron 3, stone 2 and wood 1. Because gold gets 4, gold beats iron. The Build1204Test tool test currently asserts that comparing field_8475 with field_8825 gives a positive result, which locks in that wrong ordering. I will give gold a priority of 1, the same as wood. I will leave it in its current place in the check order so that it stays a simple substring hit, and I will update the comment to say why.

Comparing two swords goes by attack damage and not by material, so the gold-versus-iron sword assertion does not change. I will only reword its comment, because it currently says gold ranks above iron as a material. In the tool test the first assertion flips to expect a negative result. The Build1214Test needs the same flip. The sword-against-axe material assertion should still hold, but I should check it against the new values.